The response entity classes for file upload status, uploads, relations, search and similar results carry public setters that nothing calls. These objects are only filled from server responses and then read. Trim the unused mutators so the models read as read-only data holders and the dead code goes away.

FileUploadStatus wraps an ItemBean holding status, unUploadChunks and a nested FileUploadEntity.ItemBean. Every field has a getter and a matching setter. The setters, setItem, setStatus, setUnUploadChunks and setFile, look like unused boilerplate: the object is probably populated by a JSON library through field reflection, not through these methods. I keep the getters, because callers read upload status and the missing chunk list from them. I remove the setters. The same cleanup applies to the sibling entities, such as FileUploadEntity, RelationFileEntity, SearchEntity and SortFileListEntity. In SortFileListEntity and SearchEntity, a few getters that nothing reads are dropped as well.

Before removing anything, I need to confirm that nothing in the project calls these setters, for example test fixtures or code that builds entities by hand. I also need to confirm that the deserializer is set up for field access and not for setter-based binding. A Gson-style library does not need setters, but Jackson with default settings might. Where a setter is still used, like setCreateTimeTicks, it stays. The check is that everything compiles, plus a parse test that reads a sample upload-status response and asserts that status, unUploadChunks and file are still populated.